The shop home screen is only a skeleton. It never learns which shop it is showing and loads nothing, so the name, goods count and sales figures stay blank. Its pager has no pages, so there are no "home" or "all goods" tabs. The search, settings and shop-introduction rows do nothing when tapped. Callers need a way to open the screen for a specific shop. It should then show that shop's header information, its hot goods and its full goods list on two tabs, and each of those controls should lead somewhere useful.

At the moment `ShopHomeActivity` only inflates `activity_shop_home`. `toSearch`, `setting` and `shopIntroduceClick` have empty bodies. Nothing reads the intent and no request is made. `mPager` never gets an adapter and `mTabLayout` is never linked to it. The view fields for the picture, name, goods count and sales count are declared but never filled. Other local-life screens such as the water group chooser and the goods list are being wired up at the same time, and I want this one to work the same way they do.

The first need is an identity. Callers have to say which shop to show, so I'll define a public intent key and read it as an int in `parserIntent`. If it's missing the id falls back to 0. I won't add special handling for that, because the request and the introduction link will simply carry 0. Whether the backend answers sensibly for id 0 still needs a look.

For the two tabs I'll use an anonymous `FragmentPagerAdapter` with a fixed count of 2. Position 0 is the hot-goods fragment (`ShopHomeFragment`) and position 1 is `ShopAllGoodsFragment`. Titles come from string resources, and `mTabLayout.setupWithViewPager(mPager)` lets the tab strip follow the pager. I'll do this in `onCreate` after `super.onCreate`, since the base class probably binds the view fields there. The activity holds both fragments as fields because the single shop-home response carries both lists. I'd rather fetch once and hand each fragment its slice than have each fragment request the same endpoint on its own.

The data comes from `getShopHome(mShopId)` on the local-life service. I'll use the same `map(RxUtil.transformerJson())`, `compose(RxUtil.applySchedulers())` and `SimpleDisposableObserver` chain the other screens use. In `onNext` I set the shop name and use formatted strings for the goods count and sales count. Then I pass `getHotGoods()` to the home fragment and `getGoods()` to the all-goods fragment through a `showGoods` method. I have to confirm that `ShopInfo`, the service method, both fragments' `showGoods`, and the new strings and constants all exist. I expect they come in alongside this work.

The click handlers stay simple. Search opens `SearchShopActivity` rather than the general search home, because the user is already inside a shop. Settings opens the H5 message page through `NavigationUtil.toHtml5` with `Constants.LocalLifePage.MESSAGE`. The introduction, address and phone rows all share `shopIntroduceClick`. I'll note that in a comment and send all three to the introduction page, built by appending the shop id to `SHOP_INTRODUCE`, with a titled header. The `back` handler is left as it is.

A test should check several things. The id from the intent reaches `getShopHome`. The pager reports two pages with the home and all-goods titles in that order. A successful response fills the three header text views and hands the hot and full lists to the correct fragments, not swapped. Search launches `SearchShopActivity`. Settings targets the message page. The introduction click builds its address from `SHOP_INTRODUCE` plus the current shop id.